The app reaches the camera SDK through several different accessors, depending on the service, adapter or fragment, so components may not share one SDK object or one event distributor. Every caller should get the same object for the whole process, created on first use, through one entry point.

In onCreate, XmPersistentMsgDealService takes its IXmSystem from XmSystemFactory.getSystem(). It takes sysEventDistributor from that object and then registers its alarm listeners. Elsewhere, XmInitMsgService uses XmSystemHolder.getInstance(), the photo and device list adapters use XmSystemManager.getInstance(), and the timeline fragment uses XmSystemProvider.getInstance(). If any of these build their own object, a listener registered through one distributor may never hear events raised on another. Init and login state could also split the same way. I still need to check how each accessor creates its object.

I want one lazily created instance behind a synchronized getSystem(). That way the first call is safe even if a service and a fragment arrive on different threads. I could make the old accessors delegate to it, but that keeps four names for one thing. So I'll switch every call site to the single entry point, including the three services, both adapters and the timeline fragment. After that, the older accessor classes can probably go, once a search confirms nothing else still calls them. A test should show that repeated calls, and concurrent calls, return the identical object. It should also show that a listener registered through this service's distributor is on the same distributor the other components use.